Across the app, many unrelated methods are called `showPermissionDialog`, and none of them shows a permission dialog. In the doctor main screen, the method that shows the "not yet activated / order VIP" state carries this name. That makes the code misleading and hard to maintain. Each method should have a name that says what it actually does.

In DocMainAcitivity there is a private method named showPermissionDialog. It is called in the logged-in branch when the user is not a VIP. It sets typeText and activateText to the main_doctor_vip_text_1 and main_doctor_vip_7 strings and makes typeText visible. That is a state display, not a dialog, and it sits beside showVipState and showBindPhoneState. So I rename it showActivateState to match those. It is private, so only its one caller in this class needs updating, and behaviour does not change.

The same misleading name appears in many other classes, each doing something different: test-failure display, list refresh stop, family save, activate-button update and more. Each gets its own descriptive name, and its handler, listener or task callers are updated to match. I don't merge any of them, because they do unrelated work. A rename should not alter behaviour, so what to verify is that the project compiles and that a logged-in non-VIP user still sees the activation texts.